Image handling in the PDF writer is spread across two overlapping helpers. One is an image format detector and the other is a general image utility. Byte output is likewise split across several buffer classes. I want the image writers to go through one image utility and one byte buffer type, so callers stop depending on redundant duplicates.

ImageStreamWriter.load currently calls ImageFormatDetector.readImageInfo for the header and ImageFormatDetector.detectFormat to decide whether the bytes are JPEG (format 5). If they are, it keeps the original bytes. Otherwise it re-encodes, saving a RasterImage as JPEG at quality 90 into a ByteArrayOutput. Detector calls also appear in RasterCanvas, PdfImage, TextureBrush, PatternWriter, PageLayoutWriter, TransformCache, ImageFormWriter, PdfWriterBase and ImageSignatureDetector. ByteArrayOutput and MemoryStream are used where ByteBuffer2 already serves elsewhere, so the consolidation has to reach every one of those callers together. Otherwise the old names linger.

I'm switching each call to ImageUtil, which should expose readImageInfo, detectFormat, readInfoForFormat, isDibFormat, isBitmapFormat, getNoImageBytes and the isPng/isJpeg/isExif checks. Each output buffer becomes ByteBuffer2. I still need to confirm that ByteBuffer2 offers a parameterless constructor and whatever accessor and cleanup the try blocks rely on. A test should pin down that a JPEG keeps its original bytes, that a non-JPEG is re-encoded, and that width and height still match the header.